The delivery tests check the order list header totals but never check how a changed order's basket line is displayed. When a delivery order is changed, for example 5 baskets at 2元 becoming 8 at 2.5元, the detail should show both the old and new count, unit price and amount. Nothing guards this today, so a regression in that display could go unnoticed.

The existing test ends after asserting the header totals, "100.00元", "100.00元" and "0.00元", from tvSumPeiSong, tvProPieSong and tvPeiSongOrder. The changed-order basket detail is rendered by ChangeDeliveryBasketDetailAdapter from a ProductInfoBean.BasketListBean, which has old/new pairs for sell count, vacate count, basket price and total price, plus isChange flags. Nothing exercises that adapter. I want a case where the count changes from "5" to "8" and the price from "2" to "2.5", with vacate counts unchanged at "0". The totals are "10" and "20" with isChangeBasketPrice set, so the adapter has to show both sides.

I could navigate to a real changed order, but building the bean directly and binding it keeps the check independent of server data. I attach the adapter to a fresh RecyclerView with a LinearLayoutManager on the list activity, call setNewData, and read the first row's texts through the rows and texts helpers, which the test class probably already uses elsewhere. The assertion should require all of "5个", "8个", "2元/个", "2.50元/个", "10元/个" and "20元/个" together. These strings follow how the adapter currently formats its values: the new price gets two decimals and the old one does not. I use containsAll with the shown list as the failure message, so other labels in the row don't matter and a failure says what actually appeared.